The test host quietly drops implicit intents that the app sends to other apps, such as dialling, opening the gallery, installing a package or viewing a file. Tests therefore cannot check that the app tried to hand off to another app, or with what intent. Such outgoing intents should be recorded so tests can assert on them.

The host's start method resolves the intent's target class and pushes a set-up activity controller onto the `activities` deque. When that lookup throws `ClassNotFoundException` or `NullPointerException`, which is how an implicit intent meant for another app ends up, the catch block does nothing except carry a comment. The intent is lost, and a test cannot tell whether the app reached for the dialer or the installer. I plan to keep a public, ordered `List<Intent>` on the host, next to `activities` and `services`, and add the intent to it in that catch. That is simpler than building a second registry or routing these intents through `ShadowApplication`'s own records, because the decision that the intent "goes elsewhere" is already made right at this point.

One edge case: the same catch also takes a `NullPointerException` raised for other reasons during setup, so the list could hold intents that failed in some other way. That needs a look, but it is probably acceptable. The list is per instance and starts empty each test. A test should check that a dial intent lands in the list with its action and data intact, that an intent for this app's own activity is not added, and that the list keeps the order in which intents were sent.